Several constant names in the app's constants class are misspelled: BLF_STATE_CONFORMED, CALL_STATE_MULTY_PARTY_CONF_ACTIVE and _HOLD, CONFORMATION_TONE, the CALL_WITING_BEEPS_* trio, KEY_STORAG_PERMISSION, the *_SUBCRIPTION_* message codes and MSG_REGISTRING_TIMEOUT. They are hard to search for, easy to mistype, and make call-state and messaging code harder to read. Each of these constants should have a correctly spelled English name. Every place that uses them should use the corrected name. Their numeric and string values, and the app's behaviour, must stay exactly the same.

The constants class holds a lot of integer and string codes that the rest of the app switches on. A handful of their names carry typos: "CONFORMED" for confirmed, "MULTY" for multi, "CONFORMATION" for confirmation, "WITING" for waiting, "STORAG" for storage, "SUBCRIPTION" for subscription, and "REGISTRING" for registering. None of this is a runtime bug. The values are fine. The cost is in the names. Someone grepping for "SUBSCRIPTION" misses the BLF and buddy rejection codes, and new code invites the same typo or a second, correctly spelled duplicate.

I will rename each of these in place and leave every value alone. BLF_STATE_CONFIRMED stays 2. The two multi-party conference states stay 15 and 16. CONFIRMATION_TONE stays 6. The call-waiting beep strings stay "0", "1" and "2". MSG_BLF_SUBSCRIPTION_REJECTED stays 44, the buddy and BLF not-allowed codes stay 41 and 43, the buddy rejection code stays 42, and MSG_REGISTERING_TIMEOUT stays 59. For KEY_STORAGE_PERMISSION only the identifier is wrong. Its value is already "key_storage_permission", so anything persisted under that key is unaffected. The call-waiting constants are package-private, so any code that refers to them has to sit in the same package, which keeps that search narrow.

I could keep the old names as deprecated aliases next to the new ones, but I don't see a reason to. This is application code, not a published library, so there are no outside callers to protect. Aliases would leave two names for each value and invite mixed use. A switch that ended up with both spellings as case labels would also fail to compile on the duplicate. A clean rename, where the compiler flags every stale reference, is the simpler path.

The callers then have to follow. In ApplicationController, MSG_REGISTRING_TIMEOUT appears in the UI message switch and in regTimeoutTask. MSG_BLF_SUBCRIPTION_NOT_ALLOWED is sent when an ADD_BLF event arrives without the BLF subscription feature. The multi-party conference states appear in the unhold switch, the digit-sending switch, isHeldState and isSpeechState. CallControlTest and InCallFeaturesTest assert on the multi-party conference states and need the new names too. Beyond those, I still need to search the whole project for the remaining old spellings. That means BLF_STATE_CONFORMED, CONFORMATION_TONE, KEY_STORAG_PERMISSION, the buddy and BLF rejection codes, the buddy not-allowed code and the CALL_WITING_BEEPS_* strings. Some of them probably appear in BLF handling, tone playback, permission requests or settings code. I also want to check string-based references the compiler would not catch, such as reflection, comments or docs that spell the old identifiers.

On edge cases: these are compile-time constants, so every switch on them keeps the same case values after the rename. The control flow in the held/speech state checks and in the message dispatch stays the same. I will leave the numeric choices themselves untouched, including any that overlap with other codes. Tidying those would change behaviour and is not part of this job.

For verification, the existing call-control and in-call feature tests already walk through conference hold and resume and assert the multi-party states. If they compile and pass with the new names, the conference paths are unaffected. A full project build is the real check that no stale reference to an old spelling is left. A small test that pins each renamed constant to its unchanged value would catch any accidental renumbering made along the way.